The feed code uses names that say the wrong thing. The marker object that stands for a banner ad slot in the post lists is called storagePermissionRequest. The static that sets how many ad requests each page makes is called initialMode. The callback the post adapter fires after a report succeeds, so that the feed refreshes, is LoadMoreListener2 with onLoadMore. Anyone reading the fragments or adapters is led to think of permissions, modes or pagination. Rename these so each name says what the thing is, with no change in behaviour.

Today AllPostFragment builds feedItems, a mixed list of BbpAllPostModel posts, NativeAd objects and a marker taken from AppConstants.storagePermissionRequest. That marker is a static Object holding a boxed Integer 1001. PostAdapter and PostAdapter2 find the banner slot by testing identity with ==, not equals. The per-page ad count lives in AppConstants.initialMode. onRefresh sets it to 1 when the feed view is enabled and 0 in grid view. loadAdAt and insertAds read it, and so do MyPostFragment's loadNativeAd path and its placeholder loop. The adapter also gets a LoadMoreListener2, and it calls onLoadMore when a report response carries a message. The fragment handles that by calling onRefresh, which is a reload, not a load-more.

The problem is only naming. A "storage permission request" placed in a list of posts, an "initial mode" that is really a count, and a load-more callback that does a full refresh all invite wrong fixes. I will rename the constants in AppConstants to bannerAdItem and adsPerPage, and rework the doc comment to say the marker is matched by identity. I will rename the listener to FeedReloadListener and its method to onReload. I thought about going further and turning adsPerPage into a method or an enum for the two modes. That would change how callers set it from onRefresh, so I am holding back. This is a pure rename.

The identity check is the part that needs care. bannerAdItem must stay typed as Object and keep holding one boxed instance, because every == comparison in PostAdapter and PostAdapter2 depends on it. 1001 sits outside the Integer cache, so autoboxing 1001 somewhere else would probably give a different object. That makes it important that every insertion site uses the constant itself, not the literal. The placeholder spacing in insertAds, which steps back three places from the end once five or more items have been added since the last ad, stays as it is. So does the grid-mode path, where adsPerPage is 0 and insertAds runs at once.

Other files have to move together. MyPostFragment, PostAdapter, PostAdapter2 and AppConstants all use these names, and the listener interface in the listeners package has to be renamed along with its import sites. I will update the comments in AllPostFragment and MyPostFragment that name initialMode or storagePermissionRequest so they read correctly. Other users of these statics or of LoadMoreListener2 still need a look with a project-wide search. In MyPostModel I am also renaming the writeToParcel parameter from i to flags, which is cosmetic.

A test should check that getItemViewType returns the banner type, 11 in PostAdapter, for the bannerAdItem instance. It should check that onRefresh sets adsPerPage to 1 in feed view and 0 in grid view, and that a successful report still triggers a refresh through onReload. It should also check that placeholder positions are unchanged, for example 8 items with the position starting at 0 puts the placeholder at index 5.